The overlay-permission check reads the system build display id through an unclear helper, `i_2.g`, imported from the `androidx.appcompat.widget` package. That is not a stable or public way to get the value. The check should get the display id from a supported source, so it builds and runs in tests too.

Right now `hasOverlayPermission` fills `buildModel` by calling `i_2.g("ro.build.display.id")`. The name `i_2` is unclear, and it sits in appcompat's widget package rather than any documented API. It probably reads the system property directly. The Meizu branch then checks that value case-sensitively and again lowercased, so mixed-case values such as "Flyme" also match. Relying on that helper makes the function fragile, and it may not behave under a Robolectric test. The platform already exposes the same property as `android.os.Build.DISPLAY`. Switching to it drops the odd import without reflection or a hand-rolled property reader. The `isNullOrEmpty` guard and both comparisons stay as they are. `Build.DISPLAY` is a non-null String, so the guard is now only a harmless empty check.

Nothing else should need the removed import, but I'll check for other uses of `i_2`. A Robolectric test should drive the overlay request through an Activity. It should assert that the started intent is `ACTION_MANAGE_OVERLAY_PERMISSION` with the app's package URI. It should also check that the callback receives exactly the value `hasOverlayPermission` returns after the result comes back. That test only runs if this function works without the old helper.